Some confirm dialogs are missing a button. For example, the delete-data confirmation on the glucose detail screen may not show its delete button, so the user cannot confirm. Callers of showConfirm expect both buttons to always appear. The sixth boolean should only decide whether touching outside the dialog closes it.

Right now showConfirm hands its sixth argument straight to showConfirmDialog as `readonly`. From the symptom, that flag probably hides one of the two buttons. I suspect callers meant it as "close on outside touch", and passing true strips the confirm action. Renaming and rewiring showConfirm is simpler and less risky than auditing every caller or changing showConfirmDialog. Anyone who really wants a read-only dialog can still call showConfirmDialog directly. So showConfirm will always pass false for readonly. It will then call setCanceledOnTouchOutside with the new canceledOnTouchOutside parameter, and the doc comment will say both buttons show.

The outside-touch call comes after the dialog is shown. I still need to check that setCanceledOnTouchOutside acts on the dialog that showConfirmDialog just created, and that it does nothing harmful if no dialog exists. `cancelable` still passes through unchanged. I should also skim the showConfirm callers to make sure none of them truly relied on readonly. A test should open the delete confirmation on the glucose detail screen and assert that right_dlg_btn is shown before clicking it. It should then wait for the "删除成功" toast.